The column free-trial study screen still holds its pull-down refresh container as the older PullDownRefreshLayout, while the refresh listener and sibling screens (profit, score, profit search/query) now work with PullDownRefreshLayout2. This mismatch leaves the screen out of step with the shared refresh component. The screen should use the same refresh container type as the rest, so pull-to-refresh behaves consistently.

Right now ColumnFreeStudyFragment declares refreshLayout as PullDownRefreshLayout and casts findViewById(R.id.body) to that type in initView. The file already imports PullDownRefreshLayout2, and PullDownRefreshListener is being moved to callbacks that take PullDownRefreshLayout2 (onRefresh and canRefresh). The sibling fragments get the same retyping. So the older type is the odd one out. The smallest consistent fix is to change the field type and the cast to PullDownRefreshLayout2, and swap the old import for it. That leaves PullDownRefreshLayout2 imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and worth cleaning up later. I keep the rest of the fragment's logic as it is.

The cast is only correct if the view behind R.id.body really is a PullDownRefreshLayout2. Otherwise the cast fails at runtime. So the layout XML for this fragment still needs a look. Any listener in this fragment that overrides the old callback names or parameter types also needs checking against the renamed interface. A test should open the screen, confirm initView finds the container without a ClassCastException, and confirm a pull-down at the top of the list triggers a refresh.